When a publish or delete happens elsewhere, or when the user returns to a forced-refresh feed, the home feed reloads without resetting to the first page and replacing the list. It should reload page 1 and replace what is shown. The test helpers also need to drive this reliably.

Today HomeAllFragment's UpdateReceiver and the forceRefresh branch of onResume both call reloadData(). I want them to call refresh() so the list goes back to page 1 and is replaced. HomeFeedTest's B1 case then gets longer. It pages to a second page, sends the HomeAllReceiver broadcast and expects 20 items again. It pages once more, opens a row, finishes the preview and expects 20 items on return to MainActivity. Those steps lean on the helpers in HomeTest, which are flaky as they stand.

pullUp scrolls to the last adapter position, but that can leave the last row only partly on screen. I add scrollBy of the layout height after that scroll so the row is fully shown before the pull. row() calls scrollToPosition once and then only waits. If the adapter does not hold the row yet, that scroll is dropped and the wait never succeeds. So I repeat scrollToPosition and idle() inside the idleUntil condition until the view holder appears. I choose this over adding fixed delays or waiting on item count first, because it retries exactly the thing that was lost.